The POD invoice detail content still uses an anonymous empty lambda as its default event handler, unlike the other return/receiving screens. It should use the same shared default handling those screens now use, so previews behave the same everywhere and still do nothing.

Right now `PODInvoiceDetailContent` defaults `onEvent` to `{}`, so previews get an inline no-op. The sibling contents (`ReturnContent`, `ReturnDetailContent`, `PODInvoiceClaimDetailContent`) now default to a `ScreenEventDispatcher` instance cast to their event function type, each with its own index. I'll do the same here with index 28. I'll also give this file named top-level do-nothing handlers for the event and the search text change, following the pattern of the other screens. The index still needs a check that it is unused and that the dispatcher routes it to a handler with this screen's event signature.

The cast to `(Event) -> Unit` is unchecked because of erasure, so a wrong mapping would only fail at call time. A test should render the content with its default parameters, send a few events and search changes, and confirm nothing is thrown and no state changes. The no-op functions return `Any`, matching the neighbours. `ReturnDetailScreen.kt` gives its search handler a different Kotlin name (`detailSearchChange`) to avoid an `onSearchChange` clash, so I still need to check whether this file's package already has a top-level `handleEvent` or `onSearchChange`.